The feedback screen starts its requests through callback objects that take an explicit trailing null argument and that stand in for suspend blocks. That is hard to read and easy to get wrong. The income fetch, the feedback load and their error handlers should be passed to launchOnlySuccess as ordinary suspend lambdas, the same way the other feedback click listeners now do it. The loading indicator must still show for the income fetch.

Right now FeedbackActivity hands launchOnlySuccess some hand-built objects. FetchIncomeSuspend(null) and FeedbackFetcher(null) are the request blocks. ShowErrorToastSuspend(this, null) and FeedbackErrorHandler(this, null) are the error callbacks. The null in each looks like a continuation slot threaded through by hand, which is confusing and fragile. The income call also passes isShowDialog = true and isShowError = false by name. The comment and content submit listeners are moving to lambdas at the same time, so this activity should follow them. Otherwise it keeps relying on the old wrapper classes.

I'll make the income request call a top-level suspend fetchIncome(). Its error path will call showErrorToast(mViewModel, it), so the error value reaches the toast helper directly. For the feedback load I'll wrap FeedbackFetcher() in a lambda and invoke FeedbackErrorHandler(mViewModel) with the error. Both probably still need a look to confirm their new constructor and invoke signatures. The loading flag becomes isShowLoading = true. isShowError is no longer passed, so I need to check that launchOnlySuccess defaults it to false. If it doesn't, error display changes. FeedbackStatusSetter and SetEmptyResultLambda stay as they are. A test should check that the income fetch still shows loading and that an error still produces the toast rather than a generic error display.